The public PDFDocEncoding byte decoder quietly turns bytes with no character (0x7F, 0x9F, 0xAD) into U+FFFD, so callers cannot tell valid text from damaged text. Callers should get a checked error instead. Building a String from bytes stays lenient.

Today the public `decode(bytes, offset, length)` looks each byte up in `TO_UNICODE` and puts U+FFFD wherever the entry is `UNDEFINED`. The String-building method uses it too, after its UTF-8 branch. So the only public way to get the characters also hides the loss. I want `decode` to be strict: on the first undefined byte it throws `UnmappableCharacterException(1)`, declared as `CharacterCodingException`. The replacing loop stays, but as a private `decodeReplacing` that only the String path calls. String results therefore stay exactly as they are now. I could add a separate strict method and leave `decode` lenient, but then the public name would keep its silent behaviour. I would rather have the one public decoder report the problem.

Adding a checked exception breaks source compatibility. Every caller of `decode` in the project still needs a look: it has to catch the exception, or switch to the String path if replacement is what it wants. Tests should pin down several things. Each of 0x7F, 0x9F and 0xAD makes `decode` throw. A non-zero offset is honoured both when decoding and when a bad byte is found. Ordinary bytes decode as before. The String path still gives U+FFFD for those three bytes, and its UTF-8 branch is unchanged.